The section headers in the lyrics settings screen get their label style from `ButtonStyle.resolve(null, composer, 3)`. That is a button-specific helper, not the app's Material typography. Headers should use the typography defined by the active Material theme, so they stay consistent with text elsewhere and pick up any theme typography changes. The same kind of lookup appears across other screens: the decibel scale labels, the about footer, the lyrics sheet, and section components. All of them should read from the same source.

Right now both section headers in LyricsSettingsContent, the general section title and the lyrics header, build their TextStyle as `ButtonStyle.resolve(null, composer, 3).getLabelMedium()`. The color then comes separately from the ThemeHolder local's `colors.accent`, and the result is passed to `TextComposable.text`. Routing typography through a button-style resolver is indirect. It ties plain header text to whatever that helper returns, which may not match the theme's typography if the two ever diverge.

The direct source is `MaterialTheme.INSTANCE.getTypography(composer, 6)`, which I can call and then take `getLabelMedium()` from. That keeps the same named slot, so the intended role of the text stays label-medium. I'll add the material3 MaterialTheme import. I'm not touching the accent color or the padding and call arguments to `TextComposable.text`; only the style source changes. I'm not adding a shared local helper either. Other files use this lookup too, so a single consistent call in each place is simpler, and the same swap goes into DecibelControlContent, ProgressIndicatorLayout, LyricsSheetContent and SectionComponents. The changed-arguments value 6 is what the getter expects from a composable caller; I'll keep it consistent everywhere.

The other call sites that still use `ButtonStyle` need a look so nothing keeps the old path. After that I should check whether ButtonStyle has any remaining users.

A useful test renders the settings content under a MaterialTheme with a distinctive labelMedium. It should check that both headers use that style and still draw in the accent color.